On the live search page, clearing the search history on a first visit, before any history has been saved, fails instead of going through. The clear action should work whether or not any history exists, empty the list, and still show the "清除历史记录" toast.

In LiveSearchFragment, the confirm handler of the clear-history dialog sets "live_history" in LocalStorage to null, calls mHistory.clear(), clears historyAdapter, and shows the "清除历史记录" toast. On a first visit nothing is stored under that key, so mHistory is probably null, most likely because it is loaded straight from storage. The clear call then throws before the adapter is cleared or the toast is shown. I am adding a null guard around mHistory.clear() and leaving the storage write, the adapter clear and the toast as they are. The other option is to make the loading code always give a non-null list. That is a wider change, and other readers of mHistory still need a look before I make it.

The test should pin down exactly that path. It starts fresh, sets "live_history" to null, opens the search page from the live tab, and taps the delete-history button. It then confirms with "确定" and asserts that the latest toast is "清除历史记录".